The networking await helpers still capture a start timestamp on every call, but nothing ever reads it. This leaves dead locals that trip unused-variable warnings and suggest timing is measured when it is not. Please clear this out without changing any call behaviour.

Both `awaitResponse` and `await` in this file read `System.currentTimeMillis()` into a `start` local at entry. After that, the value is never used. `awaitResponse` just delegates to the core `awaitResponse` and returns its result. `await` calls `call.awaitHiResponse(callback)` and then runs an `is HiResponse<*>` check whose body is empty. The `tag` parameter also goes unused here, but it is part of the public signature, so I keep it. The cleanest fix is to delete the dead locals rather than wire up real timing, which nobody has asked for. The extension helpers `awaitResult` and `Deferred.awaitHiResponse` have the same pattern with `startTimestamp`, so I apply the same cleanup there.

The same warning sweep also covers other unused locals, and one now-unused import, in the navigator, scan parser, presenter, sparrow service and confirm activity. I need to check that none of those reads, such as `AuthResultUtil.normalizeParams`, has a side effect callers depend on. Nothing observable should change, so the existing tests should pass unchanged. If more is wanted, a test can confirm that results and callback notifications are identical before and after.